After zooming the map to fit a route's bounds with animation, the stored zoom level is the map's level at the start of the animation, not its final level. Direction arrows are then drawn for the wrong zoom. The stored zoom should match the level the map settles at.

In onGlobalLayout, the listener calls zoomToBoundingBox on the map view with padding, a maximum zoom of 19 and an animation duration. It then reads getZoomLevelDouble right away and stores that in the activity's zoomLevel. Because the zoom is animated, that read probably happens before the animation has moved, so it returns the old level. drawDirectionArrows is called with zoomLevel, so the arrows are drawn for the wrong level. The code comment already says the arrows depend on zoomLevel being stored first.

zoomToBoundingBox appears to return the target zoom it computes, after clamping to the 19.0 maximum. I plan to capture that return value and store it in zoomLevel. This is simpler than waiting for an animation-end callback or delaying the read. I still need to check the library's return contract: does it give the clamped value, and what does it return when the bounds are degenerate? A test should check that zoomLevel equals the final settled zoom when animation is on, and that it never goes above 19.